When a resume's education entries pass through the preview screen, the major is dropped. After a save or round-trip, education entries come back with the school and dates but no major. Users expect the major they entered to be kept and shown. The same loss probably happens wherever a resume is re-submitted from its loaded info.

In ResumePreviewFragment there are two spots that copy education entries field by field. One builds saveResumePost's education list from resumeInfo.getEdList(). The other builds resumeInfo's edList back from saveResumePost.getEducationList(). Both copy school, start time and end time, with the dates reformatted to "yyyy/MM", but neither sets the major. Any save made through this screen therefore posts education entries with an empty major, and the local resumeInfo loses it as well. The fix is to copy getMajor() into setMajor() in both directions, alongside the other fields. I'd rather make that small addition than rework the copying into a shared helper, which would touch more code than this bug needs.

The same manual copy exists in ActivePageActivity and ActiveLuckDrawFragment, so they need the same fix. A null major should pass through unchanged, since it is not formatted the way the dates are. A test should check that the major survives a round trip in both directions.